The incident list fragment imports its adapter under an alias, `IncidentRecyclerViewAdapter`, while the class is really `IncidentAdapter2`. Anyone reading or searching the fragment has to resolve the alias to find the real adapter, and a search for the class misses these uses. The same kind of import aliasing is being removed across the map and main-activity code. Behaviour should stay exactly the same. The fragment should refer to the adapter by its real name everywhere.

Right now `IncidentListFragment` imports `app.map.IncidentAdapter2 as IncidentRecyclerViewAdapter` and uses the alias in three places. It constructs the adapter with the loaded incidents and sets the activity as its listener. `getIncidentAdapter()` casts to it. The filter-update path casts `recyclerView?.adapter` to it before calling `setIncidents`. The alias is only a local rename, so the compiled code doesn't change. The alias is misleading, though: it looks like its own type, and a grep for `IncidentAdapter2` finds only the import line in this file. The sibling files are having the same aliases stripped, for example `CompositeMarkerClickListener`, `CameraState`, `IncidentFilter` and `TrafficMapFragment`. This file should follow the same convention.

I considered renaming the class itself to the friendlier name. That would touch every other user of `IncidentAdapter2` and go beyond what the neighbouring cleanups do, so I'm only dropping the alias and writing the real name at each use. The casts keep their current behaviour. `getIncidentAdapter()` still throws if the adapter isn't set yet, and the KDoc already says so. The only risk is a missed occurrence of the alias, which the compiler will flag because the name won't resolve. No runtime test is needed. A successful build plus the existing list behaviour (filtering updates the adapter and toggles `noRecordsImageView`) is enough to confirm nothing moved.